The name `ActivityDelegate` is misleading. It is the object that wraps an activity or fragment and gets passed around as a host or target. It delegates nothing. That makes the code harder to read for anyone wiring up the collapsing toolbar, adapters or receivers. The type should carry a name that says it is the host, and its behaviour should not change.

In this activity, `getOrCreateState` lazily builds a `CollapsingToolbarState` around a wrapper constructed from `this` and null. Later the view setup reads `toolbarState.host` back into a local before casting the owner to reach the private action-bar helpers. The wrapper is named `ActivityDelegate`, but every use treats it as the owning host. Callers read `target` from it and hand it to adapters, receivers and state objects. So I'm renaming the type to `ActivityHost` rather than adding a second alias or wrapper type, which would leave two names for one concept.

The `ActivityDelegate` part is purely a rename, so the constructor arguments stay as they are and its behaviour stays too, though `AppServices` and `ClickActionListener` also swap their `FragmentHost` casts for `BaseActivity` and `HostFragment`. `CollapsingToolbarState`'s field and constructor change with it. So do `ChargingSettingsUtils`, `DndPermissionReceiver`, `DistanceListAdapter`, `SsidAdapter`, `TransitSettingsFragment`, `ClickActionListener` and the casts in `AppServices`. Some parameter names still say `activityDelegate`, which is harmless. A build is the main check, and the existing toolbar setup behaviour should still pass.